Several instrumented tests wait for the app's alert dialog by repeating the same long condition: dialog showing, text view present, text equal to an expected message. The duplication is noisy and easy to get wrong. A single readable way to wait for an alert with a given message is wanted across the test suite.

Right now SincronizarTest, ErroTest and ProdutosTest each call esperar with a lambda that checks dialogo().isShowing(), then that dialogo().findViewById(R.id.alerta_texto) is not null, then compares the expected message with textoAlerta(). Only the message string changes between call sites. ProdutosTest alone has three copies. Any change to how an alert is detected, such as a different view id or an extra null guard, would have to be made in every one of them.

I'll put a helper on the shared base class TesteApp that takes the expected text and waits on that same three-part condition. Then each call site becomes one line. The order of the checks needs to stay the same, so that textoAlerta() is only read once the text view exists. The behaviour must not change: the same timeout from esperar, the same exact string match. The existing tests are the check. The sync, error-upload, image-success and image-failure paths should all still pass with the helper.